When someone adds a comment to a post that already has comments, the "most discussed" sort heading should stay above the comments and the new comment should show in the list. Today the list comes out wrong after posting. Readers should still see the heading next to the new comment.

After a comment is added, PostDetailsActivity appends the entity to items and calls notifyItemInserted(items.size). That position is one past the new last row, so the adapter is told about a row that does not exist. It then calls updateSortHeader() every time, even when a type-19 row is already in the list, and that probably upsets the heading. The placeholder handling has the same kind of mismatch. It notifies position 1 where it should notify the end, and it strips type-13 rows with removeAll, which gives the adapter no removal notices. I'll make every notification match the real change: items.size - 1 for appends, a notifyItemInserted for a first reply, and reverse-order removeAt calls each followed by notifyItemRemoved. I'll also drop the redundant insert notice that follows updateSortHeader.

After a comment is added, the sort header is only rebuilt when no type-19 row exists. The TickTimer update in the comment-refresh path now finds the model again by identity when it fires, because the list may have shifted during the 100 ms delay. The test J19 signs in as Ben and opens Ana's post, which already has comments. It checks that most_discussed is visible, then posts "Pairing on the hard parts." and can scroll to both the new comment and the heading.